When something subscribes to location updates or GPS provider state before location permission has been granted, it never receives anything. The manager declines to start provider updates at subscription time without permission, and when permission arrives later nothing starts them. A second subscription does not help either, because only the first observer triggers the request. Early subscribers should begin receiving updates, and location should get its watchdog, as soon as permission is granted.

Right now `onLocationPermissionGranted` only sets `locationPermissionGranted` to true. The registration paths start provider work only for the first observer, and only when the flag is already true. In `registerForLocationUpdates` the check is `!locationSubject.hasObservers() && locationPermissionGranted`. If permission is missing, the first subscriber is attached without any request, and every later subscriber fails the `!hasObservers()` test, so updates never begin. The inline comment even admits that another call after the grant is needed, which no caller does. I could loosen the registration check, but it still fires too early. The natural point is the grant callback itself. There I start whatever the current observers need: `requestGpsProviderStateUpdates` if `providerStateSubject` has observers, and `requestLocationUpdates` plus `setupWatchdog` if `locationSubject` has observers, matching the first-subscriber branch.

The grant callback may fire more than once, so I return early when the flag is already set. That keeps it from requesting twice or creating a second watchdog. I also make the method `synchronized` so it cannot interleave with registration. Registration probably needs to be synchronized too for that to mean anything, and I still need to check that. Tests should cover three things. A location subscriber registered before the grant gets a location request and a watchdog on the grant. A repeated grant makes no further requests. With no observers, the grant requests nothing. Both comments need rewording to match.